The cost centre service still documents its methods in a heavier Javadoc style than the neighbouring CRM services, which keep only short line comments and only where a method's name and signature don't already say enough. Several of its comments restate the method, while the ones that matter, such as which link list gets replaced or which cost centre wins for an employee level, are wordier than they need to be. I want this service to match the house style: brief line comments that keep the non-obvious facts, and nothing that merely repeats the code. Behaviour must not change.

The class is a CrudService over CrmCostCenter. Most public methods carry a Javadoc block, and the helper linkedTo has one too. The approval service next to it writes terse line comments such as "with its approvers" or "the flows in which empid approves" above only the methods that need them. This is a documentation-only pass. No method body, signature or query changes.

I go method by method and ask whether the comment tells a reader anything the signature and body don't. For linkedTo, the name plus the conditional eq and the two apply calls on OF_DEPT and OF_EMPLOYEE already read as "filter by company, department and employee when given", so that comment goes. The same holds for checkExsit, whose body is a count over number-or-name within the company, and for getCostByEmps, where Queries.split and the in clause on employeeid make the comma-joined input plain. I delete those three outright rather than shortening them.

Four comments carry real information, so I keep them as one-line comments. The parameter names deptId and accno don't reveal that they are comma-joined id lists, or that saving replaces the existing links rather than adding to them, so saveDepAndCostid and saveAccAndCostid each get a line saying exactly that. For saveList, "the cost centres become the company's" records the intent behind the bare update, which sets companyid on the given ids. getCostCenterByEmployeId is the subtle one. Its query accepts rows whose levelid is null or equal to the given level, orders by levelid descending and takes one row without failing on several. The intended reading is that the level's own cost centre wins over the one for every level. I keep that in the comment and note for myself that the preference rests on how the database orders nulls under a descending sort. That is probably fine on the target database but worth confirming, and I make no change to it here.

I considered converting everything to line comments uniformly, and also keeping Javadoc on the interface-facing methods. Both keep noise that the other services don't carry. The style elsewhere is to comment only where the code is not self-explanatory, so I delete where the method already explains itself and shorten where it doesn't. The interface methods may have their own documentation on CrmCostCenterService. That still needs a look, but it isn't part of this class's cleanup.

Since nothing executable changes, there is no new behaviour to test. The existing tests for this service should pass untouched, and the class must still compile, which matters because removing a Javadoc block right above a static method or an @Override is easy to get wrong at the edges. If anything deserves a test, it is the level preference in getCostCenterByEmployeId. With both a level-specific and an all-levels cost centre linked to the department, the level-specific one should come back.